The projectile actors, including BombEntity, still use the old in-house helper types: ActorConfig for their definitions, a custom FixtureDef, and the MathUtil, Vector2 and Vector3 from the project's own math package. They also use effect calls that the level no longer offers under those names. The rest of the game now runs on libGDX, so these classes do not fit with it. BombEntity should take its definition as a map object, use the libGDX math and physics types, and keep its flare, explosion and force behaviour exactly as it is now.

BombEntity builds from an ActorConfig and imports FixtureDef, MathUtil, Vector2 and Vector3 from the project's own packages. In its constructor it attaches the "ef_bomb_flare" particle through effects.attachEffect, placed at 5% of the width and 98% of the height. It clamps "Force" with MathUtil.clamp between forceScale and 100. When it blows up it plays "sf_bombex_1" and then calls effects.playEffect for "ef_bigbomb_explose" at the body's world centre. The base class now exposes effects as the LevelManager and hands over the definition as a MapObject. Each subclass constructor has to match that, or the super call will not compile.

I am swapping the types for their libGDX counterparts rather than writing adapters, because sibling classes such as LaserEntity and BulletTurret are moving the same way. MathUtils.clamp has a float overload, so the force bounds behave the same. The effect calls map onto what the level offers. attachEffect becomes spawnParticleIn, which keeps the trailing owner argument (this) so the flare follows the bomb. playEffect becomes spawnParticle with the same position, flags, scale 1.5f and final true. I keep the arguments exactly as they are so the visuals do not change.

What I still need to check is that spawnParticleIn's parameter order and return type on LevelManager fit the Particle field type flare. I also need to confirm that onDestroy still removes the flare through the same object. A test should build a bomb from a MapObject and check three things. The force clamps into forceScale..100, the flare is attached at the top-left offset, and destruction spawns "ef_bigbomb_explose" at the world centre.